The panel renderer and its sibling collaborators, the builder, layout helper and animator, expect a panel position object. The panel factory's createPanelState() hands out host state instead, so the component wiring does not line up and the module fails to build. The renderer's size behavior type also needs to resolve from the engagement panel size package. The goal is for the renderer to accept exactly what the factory supplies, so the panel graph compiles and wires up again.

Today PanelRenderer stores a PanelPosition in its panelPosition field and takes one in its constructor. ComponentFactory fills that argument from panelFactory.createPanelState(), and the same call feeds PanelBuilder, PanelLayoutHelper and PanelAnimator. The factory's result is host state rather than a PanelPosition, so every one of these constructors has the wrong parameter type. The renderer also declares an EngagementPanelSizeBehavior field but does not import it, and that class belongs in com.google.android.libraries.youtube.engagementpanel.size, not in the default package.

I could cast the factory result to PanelPosition at each call site in ComponentFactory. That hides the mismatch and risks a ClassCastException at runtime, so I retype the field and constructor parameter instead and add the import. I keep the name panelPosition so that existing readers of the field and positional callers stay untouched; only the type changes. The same retyping has to happen in PanelBuilder, PanelLayoutHelper, PanelAnimator and the local variables in ComponentFactory, or the graph still won't link. PanelPosition itself stays and now implements PanelDimensions, probably so it can fill the dimensions slot. Any other code that assumes the renderer's panelPosition is a PanelPosition still needs a look.

A test should build the renderer through ComponentFactory and confirm that it compiles and constructs. It should also check that the renderer's panelPosition is the same instance createPanelState() returned for that build, and that the behavior field resolves to the size-package class.